The plugin's start and stop hooks no longer build against the network-monitoring and socket classes they use. The context wrapper they pass, the list helper, and the lock, registration-flag and transport-list members they read have all been renamed or removed. The plugin needs to work with the current API again, so that starting still registers the Wi-Fi network callback exactly once and stopping unregisters it.

Right now `onStart` builds a `ContextAdapter` from the context, a `ContextHelper`, and `CommonUtils.singletonListOf(TRANSPORT_WIFI)`. It then synchronizes on `lock`, checks `isRegistered`, and loops over `transportTypes` to build the `NetworkRequest`. `onStop` uses the same `lock` and `isRegistered` before calling `unregisterNetworkCallback`. The monitor now takes a `SocketConfig`, which holds the application context, and exposes `lockObj`, a `types` list and, probably, a `registered` flag. So I swap in those names, pass a plain `listOf(TRANSPORT_WIFI)`, and drop the two imports that are no longer used. The monitor's constructor comment says only codes 0 to 4 survive mapping, so I should confirm how it maps the list into `types`; Wi-Fi ought to fall in that range. I should also check that `ContextAdapter` still accepts this constructor shape.

The logic itself stays the same. The guard keeps a second start from registering twice and a stop without a start from unregistering. A test should pin that down: start twice gives one registration, stop after start gives one unregistration, a bare stop does nothing, and the request carries only the Wi-Fi transport.